The content-visibility API on complication items is inverted. isShown() returns true when the content is hidden, and setVisibleContent(true) hides it. Callers reading these names naturally expect the opposite, so this causes bugs. Both methods should mean what their names say.

Right now ComplicationItemBase keeps a contentHidden flag. setVisibleContent(boolean hidden) stores that argument straight into the flag and calls updateViews(). isShown() returns contentHidden as is. So "visible = true" hides the root group, and "shown" reports hidden. The Javadoc describes this behaviour honestly, but the names contradict it. I could rename the methods to something like setContentHidden/isHidden. That would keep the semantics and fix the naming instead. But setVisibleContent sits next to setVisible, which already means "true shows", so I'd rather make it consistent and invert the meaning. The field itself stays as contentHidden, and only the boundary negates. I'll rename the parameter to visible and rewrite both doc comments.

Because the meaning flips while the signatures stay the same, every caller of setVisibleContent and isShown elsewhere in the project has to be found and probably have its argument or condition negated. Otherwise their behaviour silently reverses. updateViews() presumably reads contentHidden directly, so it should need no change, but that is worth a look. A test should call setVisibleContent(false) and assert that isShown() is false and the content is hidden. Then it should call setVisibleContent(true) and assert the reverse.